The feedback screen under the "mine" section has no test coverage. We want tests proving that submitted feedback is saved under the logged-in user and thanked with a confirmation dialog, and that submitting nothing is refused with a prompt, so regressions in this user-facing flow get caught.

The test class already covers other "mine" flows, such as changing the phone number, using helpers like loginAs, start, type, toast and dialogSaying. There is also a mine() accessor that probably gives access to the stored profile data. The feedback screen is the next item I want covered. I'll follow the same Robolectric style rather than build new scaffolding. I'll log in as user 1001, launch FeedbackActivity, type into et_feedback and click btn_commit.

The happy path should pin down two things. The first is the exact thank-you dialog text, "您的反馈已成功提交,非常感谢!". The second is that mine().feedback("1001") contains the typed text, which ties storage to the logged-in user id and not only to the UI. The edge case is an empty submission. I read ShadowToast's latest toast directly and expect "请输入您的反馈信息". I still need to confirm that the activity and store really behave this way, since no production code changes here.